The lesson assignment tab fragment overrides its base-class lifecycle hooks under opaque names (N0, b1) and returns its view through an unclear binding field. This makes the fragment hard to read and maintain. It should use the standard, readable fragment lifecycle method names, matching the other dashboard fragments.

Right now LessonAssignmentTabFragment overrides N0 to inflate FragmentLessonContentBinding, wire the close button through ClickHandler, and return binding.e. It overrides b1 to call super.b1 and attach topicAdapter to rvTopics. These names say nothing about when they run. The sibling fragments (ClassTimeTableFragment, TimeTableFragment, TimeTableFragment2) are moving to onCreateView, onCreate and getRoot. So I rename N0 to onCreateView, b1 to onViewCreated, the super call to match, and binding.e to binding.getRoot(). The behavior inside each method stays the same.

The comment in onViewCreated about depending on the binding being set first has to name onCreateView now. The ordering itself matters. If onViewCreated ran without onCreateView having assigned binding, the rvTopics access would throw. DashboardFragment probably has to expose these methods under the new names for the @Override annotations to compile, and that still needs a look. A test should inflate the fragment and check two things: the returned root is the binding's root, and rvTopics has topicAdapter attached after view creation.